The screen that lists a user's saved arts needs two fixes. The callback class that forwards list updates, permission prompts, empty-state binding, the "new design" click and state changes to this fragment cannot reach those handlers, because they are private. Callers of the shared permissible-data parser also name its empty-list arguments differently on each screen. This fragment should use the same argument names the other list screens now use. Its handlers should be callable from outside, so every path works as before: diffing, the permission screen, the empty title and button, and the design screen.

Right now MyArtsFragment keeps its handlers private: currentItems, applyState, updateAdapter, showEmptyState, openDesign and openGalleryPermission. FragmentCallback is a single Function1 that picks a target by index. 0 takes a List, 1 a Boolean, 2 an ApiStateInfoView and 3 a View, and any other index takes a PermissibleData. It does not call the fragment's methods. It calls static helpers on MyArtsFragment$onViewCreated$6, whose names are unclear. I want the callback to call updateAdapter, openGalleryPermission, showEmptyState, openDesign and applyState directly and return Unit.INSTANCE. For that to compile, those members must not be private. So I'm dropping the modifier on exactly the members the callback touches, plus currentItems. isListEmpty and hasData stay private, since nothing outside the class uses them.

The second need is the parsePermissibleData call in applyState, which passes isEmpty and showEmptyState by name. The other screens are being moved to one pair of names, emptyItemsFilter and onEmptyListReady. BaseProjectsListFragment used emptyListChecker and emptyListBinder, and BackupFragment used isEmpty and customEmptyViewCustomization. The parser's own signature probably changes in a file I still need to check. The old names would then stop compiling here, so I'm renaming the named arguments and leaving the positional ones alone. I could have moved the empty-state logic back into inline lambdas. I'm not doing that, because the callback needs named methods it can reach, which is the same pattern the other two fragments are adopting.

Behaviour should not change. openGalleryPermission still ignores its isAlwaysDenied flag, as its doc says. updateAdapter still diffs against adapter.items with ArtsDiffCallback. showEmptyState still sets the empty_photos title and new_design button text. The casts in FragmentCallback keep their current risk: a mismatched argument for an index throws ClassCastException.

Tests should check each index of FragmentCallback. 0 with a List should rebind the adapter, 1 should open the permission screen for both true and false, 2 should fill the empty view's title and button, and 3 should start the design screen. An index outside 0 to 3, given a PermissibleData, should go through applyState. Each call should return Unit. An empty list should reach showEmptyState, and a non-empty one should not.